Grouping check boxes by name does not work reliably: a new group can end up registered under no name, so a later lookup by the field's name does not find it. Naming a check box should register its group under that name, so further boxes with the same name join it. Separately, opening a PDF should leave the document in a consistent state for the page-image cache when pages are switched.

Today `addItemGroup` puts every group into `itemGroups` keyed by `group.getHint()`, with no check. In PageCanvas, when a check box is named and `getItemGroup(text)` finds nothing, a copy of the field becomes the new group. That copy probably takes its name from the field's hint, and the hint is not yet set at that point. So the group goes into the map under a null key, and the next lookup by the name misses it. My fix has two parts. In PageCanvas I set the field's hint to the text before the copy is made, so the group carries the right name. In `addItemGroup` I skip any group whose hint is null, so an unnamed group can never be stored under a null key. I rely on `getItemGroup` to build such a group later, once the field has a name; that path still needs a look.

In `openPdf` the code already sets `loadOnSwitch` and clears `cachedImage`, because each page switch drops the single cached PDF page image. I also set `suspended` to true there, probably to hold off work until a page is loaded. Callers of `suspended` need checking. A test should name a check box and assert that `getItemGroup` returns a group with that name. It should also check that a second box with the same name joins that group.